The online users screen in the chat room still builds its dialogs from the older dialog classes: a tip-style dialog for the login prompt and a separate action dialog for the "more" and "report" sheets. Other screens, and this screen's own quit-room prompt, already use the shared confirm dialog and action sheet. The aim is for this screen to use the same shared confirm and bottom-sheet dialogs, so all screens look and behave alike and the duplicate dialog classes can be retired. The login prompt text, the "登录" action and both sheets should work as they do now.

Right now OnlineUsersActivity keeps loginDialog as a TipDialog, sets its text with setMessageRes(R.string.dj_comment_login_tip), and gives it a "登录" positive button whose listener calls loginDialog.dismiss() before going on. The "more" and "report" menus are views inflated from layouts, with items such as roomSetItem, quitItem, politicsItem, vulgarItem, otherItem and the cancel rows, each wrapped by ActionDialog.create(this, view). The quit prompt already uses ConfirmDialog, so this one screen mixes two families of dialog classes. The need is to finish a consolidation that other screens are going through: InformationActivity, MyWealthActivity and QuitActivity are moving to com.zaltatro.fm.views.ConfirmDialog and ActionSheetDialog as well.

For the login prompt I switch the field type and constructor to ConfirmDialog and call setMessage(int) in place of setMessageRes. I keep the existing setPositiveButton call as it is, because ConfirmDialog has a method with the same signature. One detail matters here. ConfirmDialog.setPositiveButton replaces the confirm button's default listener, so the dialog no longer closes on its own when that button is pressed. The current listener already calls loginDialog.dismiss() first, so the behaviour holds. I could move to setConfirmListener and let the default handler dismiss, but keeping setPositiveButton keeps this edit small and matches MyWealthActivity.

The two sheets only need ActionSheetDialog.create(this, view) in place of ActionDialog.create(this, view), with the same arguments. I still need to check that the rest of the class calls only methods ActionSheetDialog also has on moreDialog and reportDialog, probably just show and dismiss. I also need to check whether loginDialog is given a negative button further down or relied on some TipDialog default. ConfirmDialog shows a cancel button that dismisses unless build() is called, so if the prompt was meant to have a single button, that needs a deliberate decision rather than a silent change. The old imports for the dialog package's ActionDialog and TipDialog go away, and the existing ConfirmDialog import stays. The dialog classes' own headers no longer need to match this screen once nothing here refers to them.

A check should confirm that tapping a gated action while logged out shows the dj_comment_login_tip text, and that "登录" closes the dialog and starts the login flow. It should also confirm that the more and report sheets open with their inflated views, and that each item and each cancel row still works and closes the sheet.